The banner-ad container setup in the activity classes sizes the ad holder with a bare -1 as its width. That hides the intent and needs a comment to explain it. The width should read plainly as "fill the parent", so the code explains itself, consistently across every activity that builds the banner.

In menu2_4_5 the ad frame gets a RelativeLayout.LayoutParams whose width is the literal -1 and whose height is dpToPx(adSize.getHeight() + 10). The comment has to spell out that -1 means MATCH_PARENT. The same pattern is repeated in many other activities: menu1_2, menu3_7_2, menu4_6_1, the es_ variants, and probably more I still need to check. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT directly. The value is identical, so behavior does not change, and the explanatory clause in the comment can go. I'll keep the note about the 10 dp extra height, since that still carries information.

I don't want a shared helper here. The call sites differ in variable names, and some add ALIGN_PARENT_BOTTOM afterward, so a plain constant swap keeps each change minimal. I'll search the project for any remaining "LayoutParams(-1," occurrences so none are missed. A test only needs to confirm that the container's width stays MATCH_PARENT and its height stays the converted banner height plus 10 dp.